The API callbacks in this leave-agent compensatory-leave screen name their second parameter `tag`. That reads like a log tag, but the value is really the API name that the switch dispatches on, and sibling screens are moving to `apiName` for the same thing. The row-toggle handler also copies `currentItem` into a local `items` alias before editing it, which suggests a copy is made when none is. I want the naming to state what the values are and to match the other activities. Behaviour must stay exactly the same.

Today `onSuccess(JSONArray response, String tag, JSONObject args)` logs the tag, dismisses the dialog and switches on it, with cases such as "cpsleave_data". `onFailure(JSONObject errResponse, String tag)` takes the same kind of value. The word "tag" clashes with the usual Android meaning of a logging tag, and this class already has a separate `logTag` field. The other activities I'm touching (the dashboard, stop-lesson and approve screens) are switching their callback parameter to `apiName`, so doing the same here keeps the `ApiCallback` implementations consistent. I'll rename the parameter in both methods. I'll also update the comment that says the dialog is dismissed "before the tag check", so the comment and the code agree.

In the row click handler, both branches start with `JSONObject items = currentItem;`. That is only a second reference to the same object, so every `put` changes `currentItem` whichever name is used. The alias hints at copy semantics that do not exist. I'll drop it and call `put` on `currentItem` directly, then `remove` and `add` it back at `position` in `return_list` before `updateItems`. I'm choosing not to introduce a real copy. That would change behaviour whenever something else holds a reference to `currentItem`, and this is meant to be a pure rename.

The edge cases stay the same because the arithmetic is untouched. A row with use_hour > 0 resets to use 0 and gets not_use = notuse_hour + use_hour. Otherwise, if total_need - total_choose < notuse_hour, the row takes exactly the shortfall. If not, it takes all of notuse_hour and not_use becomes 0, which covers the case where the two are equal. An empty "cpsleave_data" response still returns early after the dismiss.

Since the parameter name is local, no callers need changes; the interface signature is unaffected. A test, if one is written, should drive a row toggle with need 6 and 10 remaining and check use 6 and not_use 4. It should also check that need 12 gives use 10 and not_use 0, and that a second tap restores the hours. For the callbacks it should check that the dialog is dismissed on both success and failure, including on an empty response.